The task runner reaches the hint presenter's held view holder through a field name that is out of step with how `HintPresenterImpl` now exposes it. The update-hint and show-hint dispatch paths must read the presenter's current weak holder reference so that they still compile and hints keep appearing.

In `TaskRunner`, the update-hint branch and the show-hint branch (case 6) both cast the target to `HintPresenterImpl`. Each then calls `get()` on `presenter.holderReference` and, only if the holder is still alive, posts a `CardFieldFocusListener` onto the `HintViewHolder`'s `hintView`. The update branch posts it with code 28 and the show branch with code 27. The presenter's reference to its holder is now named `hintHolderRef`, so `holderReference` no longer matches. Both branches need to switch to the new name.

I am keeping the rename to these two accesses. The null check, the cast and the posted listener codes stay as they are, so a collected holder still drops the operation silently. Before I finish, I still need to look for any other reader of `holderReference` elsewhere. A build plus a test that dispatches each operation against a presenter with a live holder and one with a cleared holder, checking that a post happens only in the live case, would pin this down.